On the blends result screen, and on the other result and list screens that work the same way, opening a page with no internet connection shows the "check connection" toast and closes the loading dialog, but the page stays hidden. The content never appears. Offline users should see the content just as they do on the premium and timed-reveal paths. Separately, leaving the screen while the 1.8-second reveal is still pending should not run that reveal afterward or leave the loading dialog behind. Both make the screens feel broken or unstable.

Right now the non-premium path checks `Utility.isConnectingToInternet`. If there is a connection it calls `setApplovinAds`, which posts a delayed runnable that attaches `adapter` to `viewPager`, binds `circlePageIndicator` and makes the `NestedScrollView` visible. If there is no connection it shows a toast and dismisses `progressDialog`, and that is all. The comment even says none of the reveal steps run there, so the scroll view stays hidden for good. The fix is to do the same three steps in that else branch: set the adapter, bind the indicator and show `R.id.scrollView`. That matches the other reveal paths.

The second problem is that `setApplovinAds` posts through a throwaway `new Handler()`. Nothing can cancel that post, so if the user backs out within 1.8 seconds, the runnable still fires against a destroyed activity. I'll keep one `Handler` as a field, created with the activity so it is bound to the main thread. `postDelayed` goes through that handler, and `onDestroy` calls `removeCallbacksAndMessages(null)` before tearing down the Facebook `adView`. I also dismiss `progressDialog` in `onDestroy` so no dialog is left attached to a dead window. One thing to check: `progressDialog` is probably always assigned in `onCreate`, but that needs confirming, because the dismiss has no null guard, unlike `adView`.

The same pattern needs to go into MainResultActivity, DateAndNameResultActivity, FindByZodiacSignActivity, MaleBlendsActivity and FindByChakraActivity, plus any sibling screens. Tests should pin down three things: offline startup shows the scroll view with the adapter attached, finishing the activity before 1.8 seconds leaves no pending reveal, and destroy does not throw and leaves no dialog showing.